When a retailer discount or earning report request fails, the user does not get a clear message. An error reply from the server, or an HTTP failure, does not show the server's own message. A dropped connection can leave the previous reply in place instead of reporting the problem. If the screen is closed or rotated while a request runs, the reply handler still tries to use the vanished screen. Each failure should show its proper message, and a closed screen should be left alone.

The reply handler dismisses the loading dialog, then parses a non-empty responseXml into responseMap. It accepts the reply only when the stored new freshness key equals the reply's OldSessionKey. An "Error:" reply, or the text from helper.getHttpErrorMessage after an HTTP failure, carries no session keys. oldSessionKey is then null, the equalsIgnoreCase test fails, and that reply probably lands on the mismatch path rather than showing its STMSG. Any other exception in the request leaves responseXml unchanged. Since the field keeps whatever it held before, a stale earlier reply can be handled again instead of an empty one.

I will set responseXml to an empty string in that catch, so the empty-reply path reports a slow connection. Before the key comparison, I will add a branch: when oldSessionKey is null and STMSG is present, it calls helper.showStatusDialog with that message. I am not loosening the key check itself, because real replies must still match the stored key. getContext() returns null once the host is gone, and callers cast it to Activity. So right after dismissing the dialog I return early when it is null, before any cast or dialog. I will update the Javadoc on getContext() to say the handler now checks it.

EarningReportPresenter has the same handler, so it gets the same three edits. The test should pin down both outcomes. A server that throws should produce "The server is temporarily unable to process your request." on the search path, and a stopped server should produce "Your internet connection might be slow." on both the search and the paging paths.